The nav host builder wiring still expects the old `navgraph.NavController` type, while the rest of the navigation path now works with a different controller type, `l3.D_2`. The controller is handed through the nav host builder and graph-setup wrappers and then cast back. Those casts and the helper calls no longer line up, so building the root graph and its nested phone-change flow can fail. I want a single controller type used from host setup through destination registration, so the app's graph builds and navigates reliably.

`NavHostBlockFunction` takes the controller as a `NavController` in its kind 0 constructor and stores it in the untyped `third` slot. When `invoke` runs, both kind 0 and kind 1 cast `third` back to `NavController` before calling `ComposeUiHelper.addDestinationsToBuilder`. Kind 0 does this after the builder block has run and the `NavHostOptions` have been taken from it. Kind 1 does it for a nested `navigation` block with options passed in. If the helper now takes the `D_2` controller, which is probably the case given the sibling wrappers, these casts either fail to compile or throw at runtime the moment a graph is built. The name `D_2` is unclear, but it is the type the back stack entry's `controller` and the other composable wrappers are moving to.

I could keep `NavController` here and convert at the boundary. I won't, because `ComposableFunction2`, `ComposableDispatch` and the suspend action handler that closes the phone-change flow all move to the same type. One controller type end to end avoids any adapter and any second instance that could fall out of sync with the back stack. So I change the import, the kind 0 constructor parameter and the two casts, and leave the other kinds alone. The kind 2 `Uri` branch never touches the controller. I still need to check that every caller constructing this function passes the new type, and that `ComposeUiHelper`'s signatures match.

A test should build the host from the root graph, including the nested phone-change graph. It should show that kinds 0 and 1 run without a cast error and register the expected destinations. It should also check that the transitions set inside the builder block reach the options. Finally, it should confirm that closing the phone-change flow pops up to and including the `change_phone` route.